Several public methods on the notification service delegate have parameter names that misdescribe what they take. The provider argument to the two-argument notify is named as an id when a provider name is expected. The searchTemplate bounds read as a page number and page size when they are start and end rows. The addTemplate fields, the search attribute set and map, and the getEventDetails argument are misnamed in the same way. Callers who rely on signatures and Javadoc can pass the wrong values. The names and their docs should state what the server actually expects.

The delegate wraps each remote call the same way. It checks the context, calls the matching "x" method on notificationService with the wrapped context appended, translates EJBException, and in a finally block logs a PerfDebug line whose argument slots {5} onward are filled from the parameters. Neither the delegate nor the log does anything with the parameter names. The values go straight through in order. That means the names are the only thing telling a caller what belongs in each slot, and several of them say the wrong thing.

The worst cases are where a wrong name implies a different contract. On searchTemplate, page and pageSize suggest a page index plus a count, while the values are probably a start row and an end row. A caller who trusts the current names would get the wrong slice back. On notify, providerId invites a caller to pass an identifier where a provider name is expected. The others are milder but still mislead: name/module/desc/encoded on addTemplate, which should be templateName/templateType/templateCode/isDefault; nestCriteria/requestParams on search, which should be attributes/params; and eventType on getEventDetails, which should be eventName. I want each name to match what the value actually is, and probably what the remote interface calls it. I should check that interface rather than assume.

I am renaming parameters only. I could add overloads, or a small value object for the row range, but that would widen the API over what is really a documentation defect. Parameter names are not part of a Java method's signature, so existing callers keep compiling and linking, and the types and order stay exactly as they are. The javadoc comments that mention the old names have to change with them. That covers the notify doc, both search docs, the addTemplate doc (which talks about "the encoded flag" and should become the isDefault flag), and the searchTemplate doc. Leaving them stale would bring back the confusion.

Inside each method the old name appears in two places: the remote call and the Object[] passed to the PerfDebug log. Both must use the new name in the same position. The comment near the notify log call already warns that each placeholder needs a matching entry in the same position. Since I am only substituting identifiers, the pattern strings and arg0/arg1 labels stay the same and the log output is unchanged. I also need to leave the getEventDetails doc alone. It already talks about "the given event type", which is loose but not wrong enough to touch here.

Edge cases are limited because behaviour does not change. The boolean isDefault still logs as "true" or "false" through string concatenation. Null maps or sets still log as "null". The three-argument search still calls its own remote overload and does not pass a null params map. I should look for anything that reads parameter names reflectively, such as code compiled with -parameters or a framework that binds by name. That is probably nothing here, but it is worth a quick search.

A test should pin down the pass-through order, since that is what the new names now promise. I would use a mock notificationService and assert the following. notify passes providerName to notifyx second. search passes attributes and params in their slots, for both overloads. addTemplate forwards templateName, templateType, templateCode and isDefault in order. searchTemplate passes startRow before endRow unchanged. getEventDetails forwards eventName. Capturing the FINE log record and checking its parameter array positions would also guard against a mismatch between the array and the placeholders.